The shared Compose design tokens (dimension values such as dimen8dp through dimen44dp, colors such as white, and the localCustomTheme composition local) use lowerCamelCase names. That goes against the Kotlin and Compose naming convention for top-level constants and composition locals, and linting flags it. The tokens are being renamed to PascalCase. This screen's code should keep compiling and behave exactly as it does now. The rename should not force edits across every call site in the file.

This file imports the dimension tokens dimen8dp, dimen10dp, dimen12dp, dimen16dp, dimen24dp and dimen44dp, the color white, and localCustomTheme, all by their old lowerCamelCase names from the presentation.utils.compose package and its theme subpackage. Those declarations are moving to PascalCase (Dimen8dp, White, LocalCustomTheme and so on). Once that happens the old imports no longer resolve and the file stops compiling. Other screens, such as the favorites and loyalty ones, depend on the same tokens and need the same treatment.

I could rewrite every use inside the composables to the new names. That would touch many layout and theming expressions and make review noisy. Instead I will import each new name with an alias back to its old lowercase spelling, so the body of the file stays untouched and only the import block changes. One catch: a file that pulls in the package with a wildcard import needs explicit aliased imports added next to it, because the wildcard only brings in the new names. The other imports, such as customBrowseCornerRadius, commonBrowseDimensions and pdpFontSizes, keep their lowercase names and stay as they are. Behaviour does not change. A successful compile, plus the existing previews rendering as before, is the real check. There is no new logic to test.